When listing the old spans directories for monitoring fails, the error-handling call no longer matches the logging helper it relies on, because that helper's API has moved. The failure must still be logged and an empty list returned, so monitoring keeps running instead of breaking.

SpanDirectoryMonitor lists the subdirectories other than excludedName, wraps each as a NamedBundleKey, and collects the outcome in `result`. It then hands that result to ServiceLocator.logAndPick with level 4, a logMessage(...) text and an emptyList() fallback. The helper has probably moved to ServiceLocator3, and the message builder to errorMessage. The new logAndPick is shaped for the SDK's Java callers, so it wants either the plain value or a Failure wrapper, not a Kotlin Result. I unwrap with result.getOrElse { Failure(it) }.

Because the helper is untyped, its return comes back as Any and has to be cast to List<NestedFile>. That cast is unchecked, so I suppress the warning and type the fallback as emptyList<NestedFile>() explicitly. I keep the log text and level unchanged. Other call sites of the old logAndPick probably need the same migration, and that still needs a look.

A test should pin down two things. A listing that throws must log the error and yield an empty list. A normal listing must return the same keys as before, with excludedName still skipped.